The item listeners for the category fragments (animal, dance, new year, happy, sorry) call fragment methods with short, unclear names such as i(), a0(), f(), k0() and q(). Anyone reading these listeners can't tell which context builds the bottom sheet, which one starts the detail screen, or where the ad layout inflater comes from. I'd like these calls to use the standard, self-describing Fragment methods instead, so the listeners are easy to follow and maintain. Behaviour should stay the same: tapping a category opens its sheet, and long-pressing opens the detail screen.

In onItemClick, the listener builds the sheet binding with an inflater from fragment.i() and creates the BottomSheetDialog with fragment.a0(). In onItemLongClick, it builds the CategoryDetailActivity intent from fragment.f() and launches it through fragment.k0(intent). When a native ad arrives, it inflates R.layout.ad_unified through fragment.q(). From how each result is used, I read these as the fragment's context, its required host activity, its activity, startActivity and its layout inflater. So I'm mapping them to getContext(), requireActivity(), getActivity(), startActivity() and getLayoutInflater(). The rest of each method keeps its current logic: the message text, the colors[i % 26] background, and the "position" and "size" extras.

I'll call these framework methods directly rather than wrap them in new helpers on each fragment. A wrapper would just swap one private name for another, while the standard calls already explain themselves. The same pattern appears in DanceItemListener, NewYearListener, ThirdItemListener and SorryListener, so they all change together. SorryListener already inflates from the same object it passes to the dialog, so it uses requireActivity() in both places, and its comment changes to match. Any other listener in the project that still uses these short names probably needs the same look.

Nullability needs some care. getContext() and getActivity() can return null once the fragment is detached, and requireActivity() throws in that case. I don't know how the old short methods handled a detached fragment, so I'm not claiming the behaviour is identical there. In practice these callbacks only fire from a visible list, where the fragment is attached.

A test should check three things:
- A tap shows the sheet with the category name and the wrapped background colour.
- A long press starts CategoryDetailActivity with the right position and size extras.
- A loaded ad inflates into the current sheet without errors.